The zb SDK tests leak static state from one test to the next. ActivityStackManager.init keeps the first Application it is given, but each Robolectric test has its own, so later tests run against a stale context. Every test should start from a clean SDK.

Today ZbMyOrdersTest's @After clears the base URL system property and empties ActivityStackManager's activity list. The same two lines are copied into ZbAppealTest, ZbVipSendTest and TaskHomeTest. ZbTaskDetailsTest and JsBridgeTest do less still: they only reset the token, plus the base URL in ZbTaskDetailsTest. None of them resets ActivityStackManager's static `application` field. Because init keeps the first Application it sees, any test that starts activities through it, like the new ASO detail test, would reach an Application from an earlier test. There is no public way to clear that field, so I set it to null through reflection.

Copying that reflection into every test class would repeat the same drift, so I put it in one shared helper. I place it in the com.yj.zbsdk package so it sits next to AppContext. It clears the property, the stack and the application. Each @After then calls it, which means declaring `throws Exception`. Where a token is also reset, that stays before the helper call. The ASO test that opens activities via SDKManager, then checks getNextStartedActivity on the current Application, is the check that it works.